On the ask-friends contact picker there are two problems. In single-select mode, updating the submit state with no contact selected still tries to return the first contact, which should not happen; the screen should just stay open. And pressing back while a search is typed reloads the lists but leaves the text in place. Back should clear the search so a later press can leave.

In updateSubmitState, the top branch only checks whether selectedContacts is empty to show or hide the button. After that, the single-select path runs without any check: it calls viewModel.persistContacts on selectedContacts.get(0), puts it under "13", sets RESULT_OK and finishes. If the list is empty, for example probably after the user deselects the only contact, get(0) has nothing to return. I will turn the else into an else-if on a non-empty selection so that an empty selection just leaves the activity open. Multi-select keeps its badge update. I'll also adjust the javadoc.

In onBackPressed, the search branch calls loadSearchContacts("") and loadAddedContacts(""), but searchEditText still holds its text. The condition stays true, so every back press lands in that branch again: the user cannot leave, and the lists come back unfiltered while the box still shows the query. Clearing the text with setText("") fixes both. A text watcher on that field might also reload when the text changes, which could cause a second load; that still needs a look. A test should check that deselecting in single-select neither finishes nor sets a result. It should also check that the first back press with text empties the field, and that a second press goes on to the selected-contacts branch or leaves.